A car recorder's info carries its model picture as a bare string, so screens that show recorders have nothing they can draw. The picture should be the model's drawable, found the same way a device's own picture is found from its model, so recorders display their proper image.

Today CarDvrInfo has a public String field drawable1, and getDrawable1 simply returns it. Nothing ties that value to the recorder's model, and a string cannot go straight into an image view. The class already holds the model code, and DeviceModel maps a model to its resource through getDrawable1ResId. So I drop the field and have getDrawable1 return a Drawable. It calls ContextCompat.getDrawable with the context from LocalInfo and the resource id that DeviceModel.getDeviceModel(model) gives. Deriving the image from the model avoids keeping a second copy of data that could drift from it.

The return type changes from String to Drawable, so every caller of getDrawable1, and anything that set or parsed the drawable1 field, needs a look and an update. I still need to check what getDeviceModel returns for a null or unknown model, to be sure it falls back rather than crashing. A test should check that a known model returns that model's drawable and that an unknown or null model does not throw.